The tab-building code in CampStudyFragment2 is hard to follow because its local variables are numbered rather than named. The fragments are called fragment1, fragment2, fragment3 and fragment6, and the argument bundles are bundle2 and bundle3. That numbering does not match the tab order, and it skips numbers, so a reader has to trace each variable to learn which tab it feeds. Please rename these locals so each one says which tab it belongs to: preview, course, exam or knowledge-point. Behaviour must stay exactly the same, including the tab titles, their order, and every argument key and value.

The method builds a list of tab titles and a matching list of fragments. If a preview tab is needed, it creates an ArticleFragment from a bundle holding key_title and calls setSourceId on it before adding it. It always adds a CampCourseFragment with key_type taken from video_type and key_data from video_id. When video_type equals VideoType.LIVE or VideoType.VIDEO, it also adds a CampExamFragment and a KnowledgePointFragment2. The exam fragment gets exam_name, exam_id, study_time as key_obj2, key_bool false and key_type fixed at 1. The knowledge-point fragment gets exam_id, key_title and the incoming key_bool.

The logic is correct. The only trouble is the names. The numbers in fragment1, fragment2, fragment3 and fragment6 look like tab positions, but they are not: "补短板" is the fourth tab at most, yet it is built from fragment6. The bundle names are also uneven. The unsuffixed bundle is declared twice, once inside the preview block and once at method scope, while the later ones are bundle2 and bundle3. A reader can easily attach a bundle to the wrong fragment.

I will rename by role: articleFragment, courseFragment, examFragment and knowledgePointFragment for the fragments, and exam and knowledge for their bundles. I will leave both variables named bundle as they are. The inner one is scoped to the preview block and the outer one comes after it, so they do not clash, and renaming them would widen the change for little gain. I am not extracting helper methods or restructuring the conditions. The goal is readability with zero behavioural risk, and a larger refactor would make it harder to confirm that nothing changed. The existing comments stay exactly where they are, since they still describe the same calls.

The main care point is that every use moves with its declaration. Each setArguments must receive the bundle for its own fragment, and every put call must target the renamed bundle. A missed rename would either fail to compile, which is harmless, or, worse, pass a shadowed or different bundle. Here the new names are all distinct and none clashes with an existing local. I still need to check that no class field is called exam or knowledge, because a local with that name would shadow it. All the variables are method-local, so nothing outside the file needs to change.

No new test is strictly needed for a rename. If one exists or is cheap to add, it should build the fragment with both a LIVE and a non-LIVE/VIDEO video_type. For LIVE/VIDEO it should check the titles and fragment types in order, and the arguments of each fragment, especially key_type 1 and key_obj2 on the exam fragment. For the other types it should check that only the preview (when added) and course tabs appear.